When the login screen is recreated after a rotation or process death, it jumps back to the phone-number entry step and loses the in-progress verification. Users who were entering their code must start over. The screen should stay on the current step and keep the pending request.

Right now onCreate always calls setFragment with a fresh MobileVerificationFragment. On recreation, the fragment manager has already restored whatever fragment was on screen, such as the code-entry step, and that unconditional call replaces it. The activity fields verificationId, mobileNo and resendToken are also plain members, so they come back null. Code submission or resend after recreation would then have nothing to work with. I'll add the initial fragment only when savedInstanceState is null. Otherwise I'll trust the restored back stack rather than trying to work out which fragment to show.

For the fields, I'll override onSaveInstanceState and store verificationId and mobileNo as strings. I'll store resendToken as a Parcelable, which is probably the Firebase ForceResendingToken, so that needs a check. I'll read them back in the else branch. Null values are fine because Bundle accepts and returns nulls, which covers recreation before any code has been sent. A test should rotate the activity while it is on the code step. It should then assert that the same fragment is showing and that a resend still uses the saved number and token.